The hand-written Koin definition objects in app.di still declare their second parameter as org.koin.core.parameter.DefinitionParameters. Newer Koin releases use ParametersHolder for definition parameters, so these definitions must be updated for the project to build against the upgraded Koin.

ServiceSingletonDefinitionQ implements Function2 over Scope, DefinitionParameters and ProductDetailsSourceImpl, and its invoke signature follows that type. Koin's definition lambdas now take ParametersHolder. A Function2 typed on the old class therefore no longer fits the definition type that module registration expects. Only the parameter type has to change. The body keeps resolving the ConfigRepository interface from the scope as before. I am not adding a typealias or an adapter, because every definition in app.di follows the same pattern, and a uniform rename is cheaper than carrying a shim for the old type.

The same edit is needed in every sibling definition object: the view model definitions such as ViewModelDefinitionR and ViewModelDefinitionP, and the service and repository singletons such as ServiceSingletonDefinitionC and RepositorySingletonDefinitionG. Any code that still calls these with DefinitionParameters, for example module wiring or tests, probably needs a look too. A test should start Koin with the modules and check that ProductDetailsSourceImpl resolves through the ConfigRepository binding.